The player-screen tests each carry their own copy of the same plumbing. They poll the main looper until a condition holds, fetch and parse the replacement server's recorded reports, and download and unpack channel zips. The copies have drifted: different timeouts, sleeps and failure messages. The feedback test should use one shared way to wait and to read reports, so the suites stay consistent and easier to maintain.

Today the feedback test in PlayerScreensTest clicks submit and then loops up to 100 times. Each pass idles the main looper, breaks if the page is finishing and otherwise sleeps 50 ms, and afterwards it asserts isFinishing. It then opens a URL built from server.url() plus "report/feedback-commit", parses the body with JsonParser, takes the "data" array and expects exactly one object. VodPlayerActivityTest has its own loop with a 10-second deadline and 20 ms sleeps. LivePlayerActivityTest has a private reports helper, and several tests reimplement the channel download. I am moving these into the existing HomeStart test helper, which gains downloadChannels, waitFor and reports, and having each test import them.

Here that means replacing the loop and the separate assertTrue with waitFor { page.isFinishing }. The wait has to fail loudly if the condition never holds, because the explicit assertion goes away. The parse becomes reports("report/feedback-commit").single().asJsonObject. The JsonParser and URL imports are no longer needed. reports must resolve the running server's address itself, since it no longer takes server. The field assertions on content, televisionId and systemModule stay exactly as they are, so the test still checks the same report.